In the news search results screen, a failed content search request leaves the UI hanging. The loading dialog stays open, the pull-up spinner keeps spinning, and the no-network view never appears. Separately, a tab that once returned empty results keeps pull-up loading disabled after switching tabs. Failures should close the dialog, stop the spinner and show no_network, and a tab switch should re-enable paging.

Right now the handler's case 4103 casts msg.obj to MelrarioCloudSearchContentListRequest and passes it to handleHotSearchContent only when isOperationSuccess() is true. The base request class posts its message whenever a handler is set, even after an exception, and sets finalResult_ to false in that case. The message is meant partly as a signal to close the loading dialog and end the refresh. By filtering here I throw that signal away, so the "正在加载..." dialog and the pull-up spinner are never cleared. I will pass every reply through. handleHotSearchContent probably already handles the failure branch (hiding the dialog, completing the refresh, showing mNoNetwork), but I need to confirm it checks success before reading getResult().

The second problem is the empty-first-page branch. It disables pulling, and only onSearchStart turns it back on. A tab click clears mAdapter and issues a fresh request for 20 items, but if the previous tab was empty, pulling stays off. I will call mRefreshableView.setMode(Mode.PULL_FROM_END) in the tab click next to mAdapter.clear() and update the comment to match. Tests should cover three things: a failing search dismisses the dialog and shows no_network, an empty tab disables pulling, and switching to another tab restores PULL_FROM_END.